The hand-written Binder stub and proxy for the test billing interface repeat the full interface descriptor string in every attach, query, enforce and token call, and use bare numbers 1 through 6 for the transaction codes on both the service and client sides. That makes the file hard to read and easy to break: a typo in one copy of the string, or a mismatched number between the stub and the proxy, would quietly break IPC. I want one named source for the descriptor and for each transaction code, with behaviour and wire format left exactly as they are.

Right now the Stub and its Proxy spell out "com.solsalor.sdk.test.service.billing.FlexionSdkTestBillingApi" in every place that needs the descriptor. That covers attachInterface in the constructor, queryLocalInterface in asInterface, each enforceInterface in onTransact, the reply to the interface query, getInterfaceDescriptor, and every writeInterfaceToken in the proxy methods. The transaction codes are bare integers, written once as case labels in onTransact and again as the first argument to mRemote.transact. The interface-query case is the raw number 1598968902. Nothing about this is wrong at runtime today. The problem is that the service and the client must agree on sixteen copies of the same string and on six pairs of numbers, and nothing ties those copies together.

I'll route every descriptor use through DESCRIPTOR and every code through a named constant: TRANSACTION_getAppsWithPurchases, TRANSACTION_getPurchases, TRANSACTION_setPurchases, TRANSACTION_getAppsWithItems, TRANSACTION_setItems and TRANSACTION_getItems. The interface-query case will use IBinder's INTERFACE_TRANSACTION. These names follow what an AIDL-generated stub would use, so anyone who knows Binder will recognise the shape. I'm keeping the hand-written class rather than moving to an .aidl file, because that would touch the build and possibly the service side, and this is meant as a pure readability fix. While I'm in the proxy I'll also return createStringArrayList and createTypedArrayList directly instead of going through the localList temporaries. That changes nothing in behaviour.

The hard rule is that the wire format must not move at all. DESCRIPTOR has to hold exactly the same string as today. Each TRANSACTION_ constant has to keep its current value. getAppsWithPurchases is 1, getPurchases 2, setPurchases 3, getAppsWithItems 4, setItems 5 and getItems 6. The service and an older client may be built separately, so any drift would send calls to the wrong method or fail enforceInterface. The constants also have to be compile-time static final ints, or they can't be used as case labels. I still need to check where DESCRIPTOR and the TRANSACTION_ fields are declared in this file, or declare them in the Stub, and confirm their values. I also need to confirm that INTERFACE_TRANSACTION resolves through Stub's Binder ancestry to the same value that 1598968902 spells out.

The switch layout is unusual and I'm leaving it as is. Default comes first and hands off to super.onTransact. The interface-query case has an empty body and falls out of the switch to the shared writeString of the descriptor followed by return true. Only the label and the string become named. The read order in each case stays the same: appId before the typed list in setPurchases and setItems, because the proxy writes appId first. The writeNoException header still goes before any result, and both parcels are still recycled in the finally blocks.

No other file should need changes, since the constants live inside this interface. Still, I should search for callers that pass raw codes to transact or compare descriptor strings by hand, and point them at the constants.

A test should pin down the contract rather than the refactor. DESCRIPTOR should equal the old string, and the six codes should keep their numbers, so an accidental renumbering fails loudly. I'll also add a round trip through Proxy to Stub for each method, including a null list passed to setPurchases. In process, asInterface should return the stub itself. Given a foreign binder it should return a Proxy whose getInterfaceDescriptor matches. An INTERFACE_TRANSACTION sent to the stub should reply with the descriptor.